The Explore features dialog in MainActivity pops up again every time the screen resumes, not just on the first arrival with the flag. Separately, opening an email-verification link crashes the app when no account info is stored. The dialog should show once, and the link should do nothing when no account exists.

In onResume I check intent.getBooleanExtra("display_explore_features", false) and show ExploreFeatureDialog. The extra stays on the intent, so every later onResume (returning from another screen, unlocking the phone) shows the dialog again. Clearing the extra right after reading it makes it a one-shot. I prefer this to keeping a separate "already shown" field because a field would need saving across recreation, while the intent is already the source of truth. Whether onNewIntent or a setIntent call elsewhere can re-add the extra still needs a look.

In the deep-link handler, when state is 1 I do Hawk.get("account_info") into a non-null User. If nothing is stored, Hawk probably returns null and the assignment throws. Returning from the let when the value is null skips the local verification update instead of crashing. Tests should check that the dialog shows on the first resume only, and that a state=1 link with no stored account neither crashes nor notifies HomeFragment.